In the product page review test, the two validation-message checks, one for a missing star rating and one for a too-short comment, only report a bare boolean failure. They should match the style of the later blank-review check, so that a failing run says which message was expected and isn't obscured.

The review-dialog test fills txtcomment, clicks btn_ok, and checks for the star-rating prompt with assertTrue(shows(q, ...)). Then it picks starfive, enters a short comment, and checks the "enter your comment" prompt the same way. Right after that, the blank-review case already uses see(q, ...). Wrapping shows in assertTrue only gives "expected true" on failure and loses the Persian text that was missing. That makes a red build hard to read.

I'll switch both checks to see(q, text) and keep the strings exactly as they are, so behaviour on success is unchanged. This makes all three validation checks in the flow read the same way. I'm assuming see, which is probably defined in StoreTestBase, asserts visibility and reports the expected text. I should glance at its definition to confirm it isn't a soft or non-failing check. No other files need to change.